The position status monitor's two private handlers carry a stray "2" suffix: handleReceivingPosition2 and handleLocationError2. No unsuffixed versions exist that they would need to be told apart from, so the names suggest a duplicate or newer variant that is not there and confuse anyone reading the status dispatch. The handlers should carry plain names, with behaviour left exactly as it is.

Right now PositionStatusMonitor routes NO_PERMISSION, DISABLED and SETTINGS_CHANGE_UNAVAILABLE to handleLocationError2(status). ENABLED goes to handleReceivingPosition2() and then removes trackingIdleRunnable from the handler. onResolvableApiException calls handleLocationError2 with SETTINGS_CHANGE_UNAVAILABLE. The suffix marks nothing. There is probably no sibling method without it, because dropping it should not cause a clash. I want to confirm that across the class before renaming. The fix is to drop the "2" from both declarations and from all three call sites: the two in the status switch and the one in onResolvableApiException. Both methods are private, so no code outside this class can depend on the old names.

I am only renaming, not merging or restructuring the handlers. That keeps the logging, the state lookups and the ordering around removeCallbacks exactly as they are. It also means the earlier-than-renaming order still applies: on ENABLED, the receiving-position handler runs first and the pending DISABLED fallback is cancelled after it. No test should need to change, since private names are not observable. The existing tests for status transitions should still pass unchanged, and it is worth checking that nothing reaches these methods by reflection.